In the base list fragment, the observers on `dataList` and `loading` keep running and pile up after the fragment's view is destroyed and recreated. On return from the back stack this causes duplicate callbacks and updates to dead views. Each view should get exactly one live set of observers.

Right now `initData` subscribes to `getViewModel().dataList` and `getViewModel().loading` using the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down, for example on navigation onto the back stack, those observers stay registered. If `initData` runs again for the new view, which it probably does as part of view setup (I should confirm where it is called), a second observer is added. Then the adapter list is rebuilt twice, and the old observer still touches bindings from the destroyed view.

The standard fix is to pass `viewLifecycleOwner`, so LiveData removes the observers when the view is destroyed. That keeps the existing call site. Moving the subscriptions to `onCreate` with `this` would also avoid duplicates, but the observers update view state, so tying them to the view's lifecycle is the correct scope. One caveat: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to check that `initData` only runs while the view exists. A test should destroy and recreate the view, then check that each emission of `dataList` and `loading` triggers exactly one update.